The update queue's links are misleadingly named. UpdateHandle links its nodes through fields called parent and child, and the queue uses them as a flat doubly linked list. Anyone reading LocalUpdateQueue or Widget code could take them for a widget hierarchy. The field names and the class and queue docs should describe what these really are: neighbours in an ordered list, so the code reads correctly.

LocalUpdateQueue keeps head and tail and links handles through UpdateHandle.parent and UpdateHandle.child. add appends at the tail: it clears the node's child, sets its parent to the old tail, and either makes the node the head or hooks it onto tail.child. remove marks a node dirty, then splices it out by repointing the neighbour links and adjusting head or tail at the ends. update and relocalize walk from head along child. None of this is parent/child in the widget-tree sense. It is previous and next in a list, and Widget already has a real hierarchy, so those names invite confusion. I'm renaming the fields to prev and next and updating both class comments, so that UpdateHandle is described as a widget's handle in an update queue rather than a plain node record.

This is purely a rename. Removal order, head/tail handling, the dirty check and the null-target skip in update and relocalize all stay the same. The fields are protected, so every use in the package has to move with them. That includes Widget's two re-enqueue paths that reset the links before calling updateQueue.add and stage.stageUpdates.add. Other classes in the package still need a look for stray references, and compilation will catch any I miss. Existing tests for add/remove/update should pass untouched, in particular removing head, tail, a middle node and a sole node, followed by iteration.